The utilities class does not build against the code that still uses it. The older share and cluster code refers to the old cluster time-unit enum, and to a helper that gives a fresh cache-directory path, keeping the source's extension, for a compressed or transcoded copy. Neither exists here. The cleanup of the media metadata retriever also needs to compile and keep ignoring failures however it fails.

Some of the older SQLite share flow probably still refers to Utils.ETimeUnitType with its misspelled eTimeUnitTyoe… constants. ClusterFragment already moves to TIME_UNIT_TYPE.MINUTE. So I bring back the old enum with its exact names (Minus, Hour, Day, Month) and mark it as the older form, instead of rewriting every remaining caller now. The compression and transcoding paths also need somewhere to write their output. I want getFileName(srcPath) to create MYSHARE_CACHE_DIRECTORY if it is missing and return that directory plus getUUID() plus the source's extension. The extension counts only if the last dot comes after the last slash. That way "/x.y/file" gets no extension, and a path with no dot at all gets none either, because -1 is not greater than the last slash's index, which is at least -1.

In the finally around retriever.release(), the catch only covers RuntimeException. release() probably declares a checked exception on newer SDKs, so the code fails to compile or misses that failure. I catch Exception and keep printing the stack trace. A test should check that "/x/a.mp4" gives a path starting with the cache directory and ending in ".mp4", that two calls differ, that dotted directory names yield no extension, and that the directory exists afterwards.